The event report list response types its rows as patrol event items, not event report items. Code that pages through event reports therefore gets the wrong element type and cannot use event-report fields directly. Each row should be an event report item so callers can work with it as such.

Today `EventReportListBean` extends `ResultBean` and declares `rows` as `List<PatrolEventBean>`, imported from the patrol package. Its comment even insists the rows are `PatrolEventBean` rather than `EventReportBean`. The getter and setter expose that same type, so anything reading an event-report page gets patrol-event objects. I want the element type to be `EventReportBean`. It probably lives in the same grid package, so no import is needed and the patrol import can go. Converting in each caller would be the other route, but it just spreads the mismatch around. Typing the field correctly keeps this bean in line with the other `ResultBean` list wrappers, whose `rows` hold their own row type.

I still need to check that the fields of `EventReportBean` match the keys in each row of the response. Otherwise deserialisation will quietly leave values null. I also need to find every caller of `getRows` or `setRows` that relies on `PatrolEventBean` getters and update it. I'll rewrite the comment too. A test should parse a sample page and assert that the rows are `EventReportBean` instances with their fields filled in.